The view-lookup code is full of explicit casts on every findViewById result. They are redundant and add clutter, and the build probably reports redundant-cast warnings for them. We want the same views bound with the same behaviour, but without the casts, so the code reads cleaner.

In the FlipMeterDigit constructor, backUpper, backLower, frontUpper and frontLower are each assigned by casting view.findViewById(...) to ImageView. On the API level the project probably compiles against, findViewById is generic in its return type, so the compiler can infer ImageView from the field type. That makes the cast redundant. Dropping it leaves the lookups and ids exactly as they are. If a view had the wrong type, the failure would still show up as a ClassCastException at the point of assignment, so the runtime behaviour is effectively unchanged.

I'm doing this as a sweep across the codebase, not just in this one class. MenuActivity, OptionsActivity and HelpActivity get the same treatment, including casts to ViewGroup, ScrollView and AutofitTextView. One thing to check is whether the compile SDK is new enough for the generic signature; if it isn't, removing the casts won't compile. No new test is needed. Building cleanly, and the existing screens inflating and showing the digit images as before, is enough.